On the futures home screen, the home quotes, the per-exchange quote pages and the exchange tab titles are rebuilt from network replies inside the background part of their loading tasks. The lists behind the view pagers are therefore cleared and refilled off the main thread while the UI may be drawing them or the adapters may be reading them. This can cause intermittent crashes or inconsistent pages during a refresh. All changes to what the pagers show should happen on the UI thread. The network fetch, parsing and database writes should stay in the background. Behaviour should otherwise be unchanged.

Three AsyncTasks in this fragment touch shared state from doInBackground. receiveBourseTask parses the exchange list, then clears and refills the static bourseVOlist. It also rebuilds titleList, with the home tab string first, and puts a fresh empty list into othersMap for each exchange index, all before writing the exchanges and their products to the database. receiveHomeDataTask carries each old item's sell price over as the new item's previous sell price, then replaces homeFutureVOs. receiveOthersDataTask does the same for one exchange's list in othersMap. Each task only calls notifyDataSetChanged later, in onPostExecute. For a while the adapters are backed by lists that another thread is mutating. That is the cause of the problem.

My plan is to keep the fetching, parsing and inserting in doInBackground, but store the parsed result in a field of the anonymous task: templist, tempHomeFutureVOs and tempList. All mutation of bourseVOlist, titleList, othersMap and homeFutureVOs then moves into onPostExecute, just before the notify call. I could wrap the lists in synchronized collections instead. That would not help, because the adapters iterate them without holding the lock, and clear followed by addAll would still not be atomic with respect to a layout pass. Handing the results to the main thread fits how AsyncTask is meant to be used.

Some ordering details matter. The bourse task builds its product list for the database from templist instead of from bourseVOlist, and passes templist to insertBourseList, so the background half never touches the shared list. The non-empty check stays on both sides, so an empty or failed reply leaves the current tabs and the cache alone. In the home task the database insert stays in the background on the new list. The price carry-over must run in onPostExecute, because it reads the old homeFutureVOs, and that list is now only changed there. The others task is the tricky one. Its fetch is skipped when position is out of range after the bourse list shrank, so tempList must start as an empty ArrayList. Otherwise onPostExecute would dereference null. The other two temporaries are assigned unconditionally on the paths I can see, but I should check for any early return before that assignment.

receiveOthersDataTask still reads bourseVOlist in doInBackground to get the exchange code. That read is now only racing against UI-thread writes, not against other background writers, which narrows the window rather than closing it. The guard on its size remains. othersMap is still a HashMap. Its entries are created only in the bourse task's onPostExecute now, and the others task reads the position entry there as well, so the map stays confined to the main thread.

I will switch headItems to a ConcurrentHashMap. It is probably written from a background path elsewhere in the fragment and read by the UI, and a concurrent map is the cheap fix for plain put/get access. I still need to confirm where it is written. The two news fragments have the same pattern, with the news list replaced inside doInBackground, and I will move those mutations to onPostExecute the same way.

The AsyncTask flow is hard to unit-test directly. A Robolectric-style test could run each task and assert that the backing lists only change when the main looper runs, and that an empty reply leaves bourseVOlist, titleList and homeFutureVOs as they were. The carry-over is also worth pinning down: after two home refreshes, an item with the same stock id should have its previous sell price equal to the earlier sell price. And an out-of-range position in the others task should complete without an exception.